The singularity cell item is registered, but players have no in-world way to make one. It would be good to have a ritual that fits the bridge mod's theme. The player sets a Block of Redstone down as an altar. They drop an AE2 256k storage cell and a Refined Storage 64k storage disk on top of it, and lightning strikes the altar. The ritual then uses up one of each ingredient, turns the altar into crying obsidian, drops a singularity cell, and plays a dramatic sound. This gives the item a memorable cross-mod way to obtain it.

The handler class already listens for world events and runs its singularity absorption logic on item entities. For example, it makes certain dropped items invulnerable. Nothing in it reacts to lightning, so SINGULARITY_CELL_ITEM in ModRegistry has no ritual path to the player. Lightning bolts are entities, so the cleanest hook is to subscribe to EntityJoinLevelEvent, which this class probably already imports. A block-tick or block-entity approach would need a new block, and a custom recipe type would lose the ritual feel.

The check goes like this. I bail unless the entity is a LightningBolt and the level is a ServerLevel, so the effect runs once on the server. The bolt's blockPosition() is the block it occupies, so the altar is the block below it, and it must be a Blocks.REDSTONE_BLOCK. Then I scan ItemEntity instances in an AABB around the block above the altar, inflated by 0.5. I match them by registry id, "ae2:item_storage_cell_256k" and "refinedstorage:64k_storage_disk". String ids avoid a compile-time dependency on the other mods' item classes. Both ingredients must be present, otherwise nothing happens.

Edge cases. Stacks may hold more than one item, so I copy the stack, shrink it by one, and either discard the entity or set the smaller stack back. Mutating the live stack would be less clear. If several entities match, the last one found wins, which is harmless. The lightning also lands on dropped items. The cell and disk can burn before the next tick, but the check runs when the bolt joins the level, so it should fire first. The output item still spawns next to fire and could burn, so the spawned singularity cell probably needs the same invulnerability the absorption path gives. That is worth a look. Turning the altar into crying obsidian stops the same redstone block from being reused. I place the result at altar Y plus 1.1, centred, and play END_PORTAL_SPAWN.

A test should confirm these cases. With both items on a redstone block, a lightning strike consumes exactly one of each and leaves the altar as crying obsidian. It should also produce one singularity cell. With only one ingredient, or a non-redstone altar, nothing changes.